The code imports ImageLoader and DialogHelper from several scattered packages, so each file reaches a different copy. It should use one canonical ImageLoader in the libbase util package and one DialogHelper in the app's view package, keeping image loading and dialogs consistent.

This file gets ImageLoader from shared.extensions.view.image and DialogHelper from shared.module.app.lib.ui. Many sibling files reference the same helpers through other packages. ImageLoader appears under a3, image, xc, imageloader, unnamed and app.common.ui.image. DialogHelper appears under lib.app.core.base.util, lib.manga.common.dialog and app.main.core.util.view. The goal is one home for each: com.elnonix.manga.libbase.util.ImageLoader and com.elnonix.manga.view.DialogHelper. I repoint this file's two imports and leave the rest of its imports from shared.module.app.lib alone, such as AppContext, ToastUtils and AdHelper.

Changing only the import works if the call sites here use methods that the canonical classes expose with the same signatures. That still needs a look, and a compile confirms it. Once nothing references the old copies, they can probably be removed. I should check that this file now has exactly one ImageLoader and one DialogHelper in scope. A build across all touched files is the main check. Then I should exercise an image load and a dialog on this screen.